The Exchange message fetcher still calls the old internal helpers: the type-cast and conversion helpers, the file and path helpers, the `Bits` utilities under the old `common` package, and the odd `SetByteValueHandler` used as a type descriptor. The rest of the codebase has moved to the consolidated utility classes, so this class is out of step and will stop compiling once the old helpers are gone. It needs to use the current utilities. Fetching, smart responses (reply and forward), error reporting, batching and the large-message fallback must all behave exactly as they do now.

Today the fetcher mixes several generations of internal helpers. Casts, instance checks and enum names go through `com.aspose.email.internal.common.Bits`. In `fetchMessages` and its helpers, casting and `asType` go through `TypeHelper`. Base64 content is turned into bytes with `ConvertHelper`, and temp files are handled with `PathHelper` and `FileHelper`. Batching items by type holds the result of `ObjectHelper.getType` in a `SetByteValueHandler`, which is an unclear name for something that is really a type descriptor. Other files are being moved to `com.aspose.email.internal.util.Bits`, so this file has to follow or it will break.

The cause is the consolidation itself, not a behaviour bug. I map each old call onto its counterpart. The `common.Bits` calls become the fully qualified `util.Bits`, since the call sites already spell out the package. The `TypeHelper` casting, `typeOf`, `boxEnum` and `asType` go to the plain `Bits` name that `getPropertiesFor` already uses. `ConvertHelper.toBytes` and `toByte` become `ConversionHelper`. `PathHelper.getTempFileName` becomes `PathUtil.getTempFileName`, and the `FileHelper` create, read and delete calls become `FileUtil.create`, `openRead` and `delete`. `FileUtil` and `PathUtil` are already imported, so the four old imports can go. I still need to check that `ConversionHelper` resolves from this package or through an import I haven't touched.

For the type descriptor I switch to `TypeInfo`, which is the type `ObjectHelper.getType` should now return. That is worth confirming. In `getPropertiesFor`, `isAssignableFrom` expects the underlying type, so I unwrap it with `type.getType()`. I could have kept a raw type everywhere, but the batching loop compares `itemType != currentType` by reference. That comparison only holds if `ObjectHelper.getType` hands back one canonical instance per type, so I'll check that. Otherwise every item would start its own batch. That would not be wrong, but it would be wasteful.

The delicate path is the `OutOfMemoryError` fallback. It decodes the content chunk by chunk into a temp file, reopens it and loads the message, with deletion in a `finally`. `FileUtil.create` must truncate or overwrite the temp file that `getTempFileName` already created, as the old write stream did. `FileUtil.delete` must not throw if the file is already gone, or it would mask the real outcome. The `toByte(Character)` call inside the chunk loop has to keep converting one character to its byte value with the same semantics as before.

The error messages in the smart response flow come from `nameOf`: create item, create attachment and send item. The same holds for resolve names, get folder and convert id. Those names must stay identical, because callers may match on the text of an `ExchangeException`. The `boxEnum` call in the fetch path is different: it feeds the response code into the same format string as an object, not as its name. So boxing must still produce something that formats the same way. No behaviour change is intended anywhere.

A test should pin several things down. Compiling is the first check. Fetching by a collection of message URIs should return the same messages as before. The type-grouped batching should split batches on a type change and at `maxItemsPerRequest`. `getPropertiesFor` should return the message, post-item and default property sets for those three kinds of item. A smart response that fails should still raise an `ExchangeException` whose text carries the response code name. If feasible, the fallback should be exercised by forcing the temp-file route and checking that the message loads and the temp file is removed afterwards.